The photo uploader breaks in ways that are hard to trace. If the decoded content-type or JSON media-type text is not a valid media type, the uploader fails as soon as it is loaded or a request is built. Every recognition feature then goes down with it. The token refresh also reads the new token under a separately kept key, which can drift from the auth data model the rest of the app uses. Requests should go out even when the media type cannot be parsed. The refreshed token should be read under the same field name the auth model declares. All recognition and refresh calls should be built the same way.

Right now `PhotoUploader` parses its media types eagerly with `toMediaType()`. The `jsonMediaType` field does this in the object's initializer. Both upload paths do it again on `contentType` each time they build a body. `toMediaType()` throws on input it cannot parse. A bad value in the initializer would break the whole object on first access, not just one call. Because the values come from `StringDecoder.decode`, I can't rely on them being well formed. I switch to `toMediaTypeOrNull()` and make `jsonMediaType` a nullable `MediaType?`. OkHttp's `toRequestBody` accepts a null media type and sends the body without a declared type. The explicit content-type header added through `addHeader` with `contentType` stays as it is. So the server still sees the header on the upload paths.

The refresh path currently checks `json.has(tokenKey)` and reads `optString(tokenKey)`. That key is a separate string, so nothing ties it to the auth model. Using `BdyAuth::accessToken.name` reads the property name straight from the data class. A rename of the model then carries through, and the refresh code matches the model. This is the same approach the other files now take, for example `TextRet::words_result.name` and `BdyResult::result.name` in the view model. I'm assuming the response key really is spelled like that property. Otherwise the token would never be picked up, so that needs a check against a real response. The branch order stays the same: the error/username branch is checked first and the token branch second.

I also replace the plain `Request.Builder()` in both uploads and the refresh with `RecognitionRequestBuilder()`. This puts request construction for these calls in one place, instead of adding shared setup to three separate builder chains. The chains still call `.url`, `.method`/`.post` and `.addHeader`. So that builder needs to expose those methods with the same meaning, and I still need to confirm that. The other files drop decoded strings in favour of real constants, such as `Manifest.permission.CAMERA` and `Settings.System.FONT_SCALE`. That work is separate from this file.

A test should check three things. Loading the uploader with an unparseable media-type string does not throw. A body built from it has a null content type while the header is still added. A refresh response with an `accessToken` field sets `newToken`, and a response with only the username/expiry fields does not.